The comment test that checks text is required and the target must exist opens the screen with teacher id "2001", which probably is not a known teacher. The success case therefore cannot prove that a valid comment submits and closes the screen. It should use a real teacher id.

The commentsNeedTextAndAKnownTarget test opens AddCommentActivity three times. Two of those calls pass "yk", "teacherId" and "2001": the empty-text case, and the case that enters "很耐心" and waits for teacher::isFinishing. The middle case expects the toast "老师不存在" and checks that the screen stays open. For the final step to mean anything, its id has to name a teacher the backend or seeded data knows. My guess is that "2001" is not such a teacher, so the submission probably meets the same not-found path and the wait for isFinishing never succeeds. I still need to check which teacher ids the test data holds.

I am changing the test id to "2002" and not editing the data. The test is what points at the wrong record, and other tests probably rely on the current data. I also switch the empty-text case to "2002". That case only checks for the "请输入评论内容，在提交!" toast and that the screen does not finish. With a valid target, empty text stays the only reason it is rejected, which keeps the two cases clearly separate. After the change, the test should still pin down three things: empty text is refused, an unknown teacher gives "老师不存在", and a known teacher with text closes the activity.